In the utility-billing section, users can see an account's balance but cannot see its bills and payments with their amounts, and they cannot open a bill's PDF. Amounts should appear as US-dollar currency. Tapping a bill should open its PDF in the phone's PDF app. If no such app is installed, it should open in the app's own PDF page instead of failing.

The new transaction list needs two small shared helpers, and Functions is where the app's static helpers already live, next to chkPhoneNumber and trim. The first helper formats an amount. I use NumberFormat.getCurrencyInstance with Locale.US rather than the device locale, because these are city utility bills in dollars. That keeps the symbol and separators steady even on a phone set to another locale. The row adapter calls this helper for each transaction's amount.

The second helper opens a PDF from a URL. I build an ACTION_VIEW intent typed "application/pdf". If resolveActivity returns null, nothing on the device can handle it, and starting that intent would throw. In that case I fall back to PDFActivity with "url" and "title" extras, and I pass an empty title because no title is known here. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The URL probably comes from the bill-PDF call. A Robolectric test should check both paths: the external viewer intent when an app resolves, and PDFActivity carrying the url extra when none does.